The activity host and the types around it still speak to the lifecycle library through oddly named wrapper types and single-letter methods such as N_2, M_2, u_2, d() and e(). They should instead use the standard lifecycle, view model store and lifecycle owner APIs directly. Today a reader can't tell what these pieces are, and nothing outside this code can consume them as ordinary owners.

Right now ActivityHost implements N_2 and forwards d() to activity.d(). HostActivity builds that value as a new M_2 around getViewModelStore(), a fresh wrapper on every call. ActivityHost's e() hands out activity.lifecycleRegistry, a u_2 that wraps FragmentActivity's getLifecycle(). The names are unclear, and the wrappers add an indirection that does nothing. A FragmentActivity is already a ViewModelStoreOwner and a LifecycleOwner. So I'll have ActivityHost implement ViewModelStoreOwner directly and return activity.getViewModelStore() and activity.getLifecycle(). Once nothing needs them, HostActivity drops the N_2 implementation, the lifecycleRegistry field and its d() override, and its doc comment shrinks to just the state controller. I could keep the wrappers and only rename them, but they carry no behaviour, so removing them is cleaner.

Callers have to change with it. StateRegistryOwner should extend LifecycleOwner instead of s_2, so ActivityHost's getLifecycle() satisfies it. BackPressDispatcher.addCallback should take a LifecycleOwner and check currentState against Lifecycle.State.DESTROYED in place of comparing the u_2's d field with l_2.DESTROYED. Its LifecycleCallbackObserver now receives a real Lifecycle, so that class probably needs updating too. I still need to look for any other use of lifecycleRegistry, d() or e().

A test should check three things. The host returns the activity's own ViewModelStore, the same instance on every call. getLifecycle() reports the activity's state. addCallback on an already-destroyed owner attaches no observer.